Several Robolectric test classes each spell out how to start an activity, either as a private helper or as an inline build-setup-get call. The wanted outcome is one shared way to launch a screen, with or without an intent, so tests stay short and consistent.

Right now XRMainActivityTest starts its home screen with Robolectric.buildActivity(XRMainActivity.class, launch).setup().get(). ConsultantTest, CardTest and SettingsTest each keep their own private static open helper, in one-argument or two-argument form. AccountTest and KnowledgeTest inline the same chain. All of these classes already extend BackendTestCase, so the natural home for the helper is there. I'll add a protected static open(Class, Intent), plus a one-argument overload that passes null. Then every subclass uses it and drops its private copy and its Robolectric import.

In XRMainActivityTest that means calling open(XRMainActivity.class, launch) and removing the now-unused Robolectric import. The behaviour stays the same, since the helper runs the same build, setup and get. Passing a null intent to buildActivity should behave like the intent-less overload, but that is worth checking. The existing assertions on the launch intent and the click targets still apply unchanged.